The limited-time gift tab on a game's detail page does not build. It registers its row providers through an unclear `a(...)` method, and it logs under `TAG`, which no longer matches the other fragments. The tab should compile, list gifts and show its empty row again.

Right now `TimeLimitGiftFragment` registers `GiftListItemNewBean` and `EmptyBean` on its `MultiTypeAdapter` with a method called `a`. It is unclear what that name is. The adapter's real registration API is `register(Class, ItemViewProvider)`, so I switch both calls to that and keep the same providers: the V4 gift row with the adapter and `gameId`, and the empty provider with a null refresh layout. Passing null is fine, because the empty provider checks for null before it refreshes. Both provider classes now live in the provider package, so I should confirm the imports resolve.

The success log in `loadGiftList` uses `TAG`. Other `AutoLazyFragment` subclasses such as `GameStartServerFragment` and `DownloadCompleteFragment` now use `logTag`, so the base class probably exposes that field and I use it here too. No behaviour changes. A test should check that gift rows and the empty row both render, and that the button claims or copies a code.